Once a request completes, the response object from the URL-connection executor carries only the status code, message, content length and stream. It does not say which URL actually answered. When the server redirects, callers cannot tell where the content came from. That matters for caching, logging and resolving relative resources. Every response returned by the executor, successful or not, should report the URL that answered, after any redirect.

At present the executor's request method reads the status code and message, logs them, and then returns in one of two ways. A non-OK status returns a ConnectionResponse with zero length and a null stream. An OK status returns one built from the content length and an input stream, which is wrapped in a GZIPInputStream when the encoding calls for it. An exception returns null. None of these results records the connection's URL. After a followed redirect, connection.getURL() differs from the request URL, and that information is discarded. ConnectionResponse now has a chainable setUrl returning itself. So at both return points I chain setUrl(connection.getURL().toString()) onto the new response instead of adding another constructor argument. That keeps existing constructor callers untouched.

The failure path also gets the URL, because knowing where a 404 came from after a redirect is useful. The exception path still returns null, so there is nothing to set there. Callers such as the asset download runner can then read getUrl(). A test should check that a redirected request reports the final URL, and that a non-200 response also carries one.